In ZhanbaoParentFragment, the local variable that holds the MatchIndexEvent posted once all tab states arrive is named `event2` in both branches. The name says nothing and hints at an `event1` that does not exist. It should get a name that says what it holds, so the code reads clearly, with no change in behaviour.

Once all tab states are in, the code checks mTabStates. If all three entries are 0, it builds a MatchIndexEvent, sets state 0 and posts it on the default EventBus. If any entry is 1, it does the same with state 1. Then it makes mZhanbaoRg visible. Each branch names its local `event2`. The name looks left over from an older version. It makes a reader hunt for a first event and hides that this is the match-index notice.

I'll rename it to `matchIndexEvent` in both branches. Each variable lives inside its own if block, so reusing the same name in both causes no clash. A shared helper that takes the state could remove the duplication, but that is a larger change than a naming cleanup needs, so I'll leave the structure as it is. The states posted, the branch conditions and the visibility change stay exactly as they are, so no test should change. No other file changes alongside this one.